The comment dialog for videos uses vague local names. In both the send-button handler and the IME send-action handler, the trimmed comment text lives in a variable called `s`. In `stringToUtf8`, the parameter is `str` and the result is held in `url`, though the value is an encoded comment, not a URL. Anyone reading or reviewing the code has to work out what these hold. The names should say what the values are, and the dialog should behave exactly as it does now: same checks, same calls, same results.

Both submit paths follow the same steps. They read `et_send`, trim the text and check it with `TextUtils.isEmpty`. A logged-out user is sent to `LoginAty`. Otherwise the text goes through `stringToUtf8` and on to `DoveCircle.saveComment`, and then the progress dialog is shown. The click handler also hides the keyboard first. The trimmed text sits in `s` in both paths, and nothing about that name tells you it is the user's comment. `stringToUtf8` takes `str` and stores the `URLEncoder.encode` result in `url`. That name suggests a URL, but the value is a URL-encoded comment body sent as an argument. It also returns null if `UnsupportedEncodingException` is thrown.

I'll rename the local to `comment` in both handlers, and in `stringToUtf8` I'll rename the parameter to `text` and the local to `encoded`. I could pull the two near-identical submit blocks into one helper, but that changes structure, and the two paths differ a little: only the click path hides the keyboard before reading the text, and the dismiss logic around them probably differs too. That is a separate decision, so I'm not touching it. I'm also keeping the method name `stringToUtf8`. It is public static, and other code may call it, which still needs a look before any rename, so I'll leave it alone.

Parameter and local names are not part of any Java call site, so nothing else needs to change. The null-on-exception return, the empty check, the login branch and the `""` fifth argument to `saveComment` all stay as they are. No test outcome should change. If there is a test, it should check that whitespace-only input triggers no `saveComment` call, that a logged-out user gets the login screen, and that `stringToUtf8` returns the same encoded string as before, for example for non-ASCII text and spaces.